The in-app update snackbars, both "update is downloading" and "update is downloaded, install", are anchored to the activity's root_layout view. They should be anchored to the fragment container instead, so the prompts to install or hide an update appear in the right place.

InAppUpdate builds its two snackbars, in showDownloadingSnackbar and showCompleteSnackbar, by calling Snackbar.make on activity.findViewById(R.id.root_layout). It is probably a layout change elsewhere that makes root_layout the wrong anchor, or one that is no longer reliably present. If findViewById returns null, Snackbar.make fails. Even when it resolves, the bar may sit badly against the visible content. The view that hosts the screens is fragment_container, so I'm pointing both calls at R.id.fragment_container. Snackbar climbs from the given view to a suitable parent, so a container view works as an anchor.

I'm keeping the rest the same: the LENGTH_INDEFINITE duration, the install action that calls appUpdateManager.completeUpdate, the no-op hide action and the white action text. I still need to check that every activity passed to InAppUpdate has a fragment_container in its layout. A test should show that both snackbars display without a crash and that the install action triggers completeUpdate.